In the EMI calculation fragment's chart legend setup, the local variables do not match the views they hold. `color2` holds the `llLegend2` layout, and `tvColor1`/`tvColor2` hold the legend text views. The names should match the view IDs so the code reads clearly and is easier to maintain, with no change in behaviour.

After adding `mChartView` to the layout, `EmiCalcutaionFragment` looks up the legend views. It colours the two legend blocks from `colors[0]` and `colors[1]` and sets the legend texts from `label[0]` and `label[1]`. The second legend block is stored in `color2` and the texts in `tvColor1` and `tvColor2`. Those names suggest colour values, not views. They also sit awkwardly next to `llLegend1`, which is already named after its ID. I'll rename them to `llLegend2`, `tvLegend1` and `tvLegend2` so each name mirrors its `R.id`. That matches the existing `llLegend1`, which is simpler than inventing new descriptive names.

These are method locals, so nothing outside the method needs to change. The lookups, the colour and label indices, and the order of calls stay the same, so behaviour should be identical. I'll check that the method has no other locals already called `tvLegend1` or `llLegend2` that would clash. A quick check that the legend still shows the right colours and labels is enough.